Two problems on the special category audio screen. When it shows the theme of the day, the recommendation song list is still refreshed, which it shouldn't be in that mode. Offline status is only marked up to the first song that isn't offlined, so later downloaded songs show as not available offline.

`updateSongAdapter` refreshes `mRecommendationSongAdapter` based on `ClassicUtil.isCommentaryEnabled`. Its only guard is a null check, so it also runs when `mFragmentType` is `BaseFragment.FragmentType.THEME_OF_DAY`. That mode probably shouldn't get this refresh. I'll extend the existing early return with a fragment-type check. That keeps every caller unchanged and avoids scattering checks at each call site. It's worth confirming there is no other path that relies on this update running for theme of day.

The second problem is in the loop that sets `setIsSongOfflined` on each song. In the non-offlined branch it sets the flag to false and then returns `songList` right away. Every song after the first non-offlined one is never examined, so it keeps whatever stale flag it had. Replacing that return with `continue` lets the loop mark every entry. The list is then still returned once the loop ends.

Tests should cover a list that mixes offlined and non-offlined songs in any order and check that every flag is correct. A second test should check that in theme-of-day mode the adapter is left untouched.